On the blood pressure trend chart in the health fragment, the x-axis dates fall out of step with the data points. Check times that are a plain date, or are otherwise short, get no label, so every later label lands on the wrong point. The diastolic line's circles also take the wrong color. Each history entry should get its own label, and the diastolic line's markers should match its green line.

The loop that builds xList reads the check time of the first single record in each history entry. It adds a label only when that time is longer than 11 characters, taking characters 5 to 9 as "MM-dd". A plain "yyyy-MM-dd" value is exactly 10 characters, so it gets dropped. The comment already admits that xList can then be shorter than the history list. The labels shift against the plotted points, and that is the bug users see. I will lower the test to a length of at least 10, so date-only values still give "MM-dd". For shorter values I will add the raw string, not skip it, so xList always has one entry per history item. Throwing such entries away would bring the misalignment back. A test should feed times of 16, 10 and fewer than 10 characters and check that the label count matches the history size and that the label text is right.

Separately, where setB, the diastolic set, is configured, the line sets setA's circle color to "#21bca7" where setB is clearly meant. That leaves setB with default circles and probably overrides whatever setA's own setup chose. I will call setCircleColor on setB with its line color "#8adf46".